UPECMeetingViewController carries small bits of sloppy code. It builds an UnsentRec only to throw it away at once. It also fetches the layout inflater by a raw string literal. These should be tidied to match the other meeting and visit screens, with no change in behaviour, so the controllers read the same way.

In the submit path, when myLocation is not null, the code does `new UnsentRec()` and then at once reassigns data from dataCollection(). The first object is never used, so I can declare data straight from dataCollection(). checkVelidation and gotoSubmit still get the same object. In onActivityResult the inflater comes from getSystemService("layout_inflater"). MorningMeetingViewController and SchoolVisitViewController already pass Context.LAYOUT_INFLATER_SERVICE. Using that constant keeps the controllers consistent and guards against typos. Context is probably already imported for other uses, but I should confirm that.

This is a cleanup only. The null check on myLocation, the validation call and the thumbnail constants all stay as they are. Other controllers get similar renames, such as making inflater variables consistent and giving recForServer parameters clearer names. Nothing needs new tests. A quick manual check is enough: submitting and capturing a photo on this screen should behave exactly as before.